The status screen test checks the server's like count through a helper that takes an index and wraps the single count it reads in a throwaway JSON object. That is roundabout and harder to read. The assertion should state directly that my newest dynamic has zero likes.

The helper `dynamic(int index)` calls `/member/dynamic/index` for page 1 as me. It takes the entry at the given index from `result` and copies its `dynamic_love_count` into a new JSONObject under the key "likes". The test then reads that key back with `getIntValue("likes")`. The only caller passes 0. So the index parameter and the wrapper object add nothing, and the repackaging under a different key name hides which server field is being checked.

I'm replacing it with `myLikes()`, which returns the int from entry 0 directly, and asserting `assertEquals(0, myLikes())` after the like click and the `walker.run(300)`. I'm not keeping a general index helper because no other call needs one; adding one back later is easy. The javadoc now says "newest". That rests on the assumption that the server lists newest first, which is probably true but worth a look. The request, the field read and the expected value stay the same, so the test still checks that the server count for that dynamic is 0 after the click.